The read-timeout check in WsServiceContextTest is flaky. The test waits only 2.5 s for the failure message from the "/slow" request, while the server answers after 3 s. On a slow or loaded machine it can miss the message or race the real reply. It should pass reliably without weakening what it checks.

The test server sleeps 3000 ms on "/slow" before sending its answer. The client calls sendHttp with a 1 s read timeout and a single attempt, then polls the answers queue for 2500 ms and expects a message with what == 2 and arg2 == 0. That leaves little slack on both sides. If the timeout and its callback are delayed on a busy machine, the 2.5 s poll returns null and the test fails on late.what. I also only have half a second between the poll window and the server's answer.

I'll widen the gap in both directions. The server sleeps 4000 ms, and the poll waits up to 10 seconds, the same as the other polls in this test. The longer poll only costs time when something is actually broken; normally it returns right after the 1 s timeout fires. The longer sleep keeps the real answer well after the timeout, so the assertion still checks the timeout path. I'll update the comment to say 4 s.